Callers across the UI layer still write explicit downcasts on values that are already typed. This applies to the result of the service gateway's get when it is given a target class, and to the items of an assignment list that are cast to the variable-assignment type. These casts clutter controllers and DAOs and hide the real types. They should go, and the code should compile cleanly and behave exactly as before.

The gateway's get is called with a class literal such as TelbetixTreeNode.class, and the result is then cast to that same class. In this controller that happens when the filter tags combo root is fetched. The same call-and-cast pattern repeats in FilterTagsController, MdvController, SuggestionsService and several DAOs. Once get returns the type named by its class argument, the casts do nothing, so I can drop them at every call site. In the input-parameter loop, AssignmentList.getAssignments() has to give elements that already expose getVariableName and getVariableValue. Then the lambda can call those methods on the element directly, and the VariableAssignment import goes away. I still need to confirm that the list's element type really declares those accessors. If it doesn't, this won't compile.

Nothing should change at runtime. The old casts would have thrown ClassCastException on a mismatched type. After this, any mismatch still throws ClassCastException, from the cast the compiler inserts for the generic return. Every other caller of get that still casts should be cleaned up the same way, and I still need to check the rest of the project for those. A test only needs to confirm that the combo values and the FUN input assignments come out the same as before. Compiling the whole module without warnings about redundant casts is the main check.